The wear listener service needs the app's feature configuration and a resolver that turns a push notification's asset id into a story item. Neither is reachable from the application-level injector today, so the wear side cannot resolve notified stories. Both should be obtainable from the application injector.

Inside the generated application component, `itemResolver()` is a private helper. It builds the resolver from `policyEndpointProvider`, the network repository with fetch options and the asset repository without options. Only other bindings inside the component can use it. Feature configuration lives behind `policyFeatureConfigurationProvider`, and the component has no public accessor for it. The wear service module reaches application objects through the `ApplicationInjector` interface. So I am declaring `featureConfigurationProvider()` and a `@Named("item-resolver")` `itemResolver()` there, and the component has to implement both.

I am not building a second resolver on the wear side. Instead I turn the existing private method into a public override, so the wiring and current endpoint stay in one place. The feature accessor simply returns `policyFeatureConfigurationProvider.get()`, whatever scope that provider has. Because the resolver is built anew on each call, callers should not expect a single shared instance. A test should check that injecting the wear listener service fills in both the feature provider and the resolver, and that neither is null.